When the remote config turns the app intro off via app_intro_active, the starter screen still opens the intro for users who have never watched it, as long as intro pages exist. The launch flow should respect that switch so disabled intros stay hidden and launch goes straight to home.

Right now openNext in StarterActivity decides on the intro from two things only: whether "IsUserWatchedIntro" is empty in prefs, and whether getIntroItems() is non-null and non-empty. It never reads the intro-active setting. The doc comment names only those two conditions and says nothing about that setting. I'll add the check here too: the intro is shown only when getAppSettings().getAppIntroActive(), trimmed, equals "1". I put "1" first in the equals call, and a value that is "0" or any other string counts as off. I am probably assuming getAppSettings() and the active value are never null, and that still needs a look.

The start-flow test that serves intro pages now also has to set app_intro_active to "1" in app_config. It should restore the old value afterward, and it should reset intro_items to an empty array rather than removing it. A test with intro pages present but the flag off should land on MainActivity.